Across the scene and dialog key handlers, key actions and key codes are compared against bare numbers such as 0, 4, 66 and 67. Readers have to know the Android numbering to tell which key does what. The handlers should read by key name and keep behaving exactly as they do now.

In PayTableScene's onSceneKeyEvent, a press is recognised with getAction() == 0. Then 67 (delete), 66 (enter) and 4 (back) all call mSceneManager.onBackKeyDown(), and any other key sets isKey to false. The Chinese comments are the only hint to what the numbers mean. The same pattern appears in HomeScene, GiftScene, PlayScene, MoaiScene, BaseDialog and GiftResultDialog, some of which carry their own comment tables listing the numbers. I want every one of these to use the named KeyEvent constants: ACTION_DOWN, KEYCODE_DEL, KEYCODE_ENTER, KEYCODE_BACK and the DPAD_UP/DOWN/LEFT/RIGHT codes. Once the names are in the code, the numeric comment tables are redundant and should go.

This is a naming change only, so the values compared must stay identical. No branch may change, including MoaiScene's early return when a dialog is open and the key is neither back nor delete. I should confirm that the KeyEvent class these files import actually defines those constants with the Android values. HomeScene's 244 debug key has no obvious named constant, so I'll leave it as it is. A test should check that down presses of delete, enter and back still trigger onBackKeyDown here, and that other keys return false.